The banner and marquee ad views each call the same shared hooks by different names: visibility toggles, event dispatch, the text listener and image-loader wiring. As a result they drift from the common native-ad base and from each other. Overrides no longer line up, so the base class can't reliably drive every template the same way. Every template, including BaseBannerView, should follow one consistent contract again.

Right now BaseBannerView overrides onVisibilityChanged(boolean) and dispatchEvent(int), which forwards to listener.onEvent. It wraps the view from getTextView() in a TextViewSource when that view is non-null, and passes its configured loader to setImageLoader. The sibling templates each use their own names for the same roles: getCloseButton, getTagImageView and getActionTextView in one, getActionText and getAdIconView in another, setMarqueeEnabled or setMarqueeVisible for the show toggle. The shared base probably settled on a single vocabulary, and these overrides now point at methods it doesn't declare. I'm renaming rather than adding bridge methods that forward between old and new names, because bridges would keep two names alive and hide the mismatch.

In this class the work is onVisibilityChanged to setVideoPlaying, dispatchEvent to setIndex with the call going to listener.onTick, TextViewSource to NumberTextPresenter, and setImageLoader to setCallback. The bodies, the null check on the text view, the image-style guard and the elapsed-time checks stay as they are. The parameter names isShow and eventType read oddly against the new method names, but I'll leave them. Every other template needs the same renames, and I still need to find any callers of the old names. The build is the main check that each @Override resolves. A test should confirm that the value passed to setIndex reaches the listener unchanged, and that a null text view installs no listener.